In the report list, a row can show the wrong link preview (title, image or URL) after scrolling. The preview result for one report arrives after its row view has been recycled for a different report, and it overwrites that row. Each row should show only its own report's preview.

ReportListAdapter binds each report into a recycled view holder. When the report has a videoUrl, the adapter makes rl_video visible and starts an RxJava chain that runs on Schedulers.io(), observes on the main thread, and fills the row from a Map carrying "code" and, when the code is "1", "title", "url" and "img". The consumer captures viewHolder and applies the result whenever it arrives. If the user scrolls quickly, that holder may already be bound to another report, so a stale result lands on the wrong row.

I'll tag rl_video with the current reportEntity at the start of the link section. In accept, I'll return early unless the tag is still that same entity, compared by reference, which is what I want here. Setting the tag on every bind, including when videoUrl is empty, means older requests get invalidated even when the row no longer shows a link. Disposing the subscription on rebind would also work, but that needs somewhere to store the Disposable. A test should rebind a holder before the first emission and check that the first result is ignored.